The detail modules implement the shared detail-module contract under inconsistent method names. This view uses its own names for binding an item and for setting the profile click callback, and other modules use still others. Every module should expose the contract's common binding and result-callback methods, so hosts can drive them all the same way.

Today this view overrides `bindOoiDetailed` and `setProfileClickListener`. Sibling modules use `bindDetail`, `populate`, `setListener` and `attachListener` for the same roles. I am settling on `bind` and `setResultCallback` across the modules. In this view, `bindContent` calls the binding method internally, so that call site has to be renamed together with the override. The behaviour does not change. A user blocked in either direction still hides the view with `View.GONE`. Otherwise `detailed?.apply(this)` dispatches as before, and the callback is still stored in `profileClickListener`.

I am also tightening `bindContent` to take a non-null `User`. That probably matches what the overridden declaration now expects, but I still need to check it. The comment there still talks about a null user being passed on, so it needs a look once the parameter cannot be null. The other modules change along the same lines, including formatter types moving to `TextFormatter`. The main check is that everything compiles against the interface. A test should confirm that blocked users hide the view and that the callback is still delivered after the rename.